The field-dump loop at the end of AppSettings initialization is confusing to read. Its loop variable is a Field but is named clazz. It reads each static value by passing the Field object itself as the target instance, which works only because that argument is ignored for static fields. The same pattern appears in RemoteConfigController. I want both loops to say plainly what they do, with an honest comment, and the logged output and masking unchanged.

Right now the loop in AppSettings walks getDeclaredFields with a variable called clazz, even though each item is a Field. The comment has to apologise for that name. The value is read with clazz.get(clazz). That works only because Field.get ignores its argument for a static field, and every field here is static. The masking of names ending in "Key" or "Token" and the "modifiers type name = value" log format are fine. I want those to stay exactly as they are. RemoteConfigController has the same pattern, with the variable fie and the call fie.get(fie).

The fix is to rename the variable to field and to pass null to get. Passing null is the conventional way to read a static field, so the call itself shows the intent. Passing the Field keeps things running, but it hides the assumption. The comments then need correcting. With null as the argument, an instance field added later would fail with NullPointerException rather than IllegalArgumentException. The catch still handles only IllegalAccessException, so that failure would still abort initialize. The comment should say so honestly, and I am not trying to change that behaviour here. The sentence explaining that the loop variable is a Field can go, because the new name makes it obvious. I apply the same rename, the same get(null) call and the same comment correction in RemoteConfigController. There the `_KEY`/`_TOKEN` masking and the field-name logging stay as they are.

A test should check that the logged lines still have the same format and the same values. It should also check that googleMapsApiKey, monriPaymentMerchantKey, mapBoxAccessToken and monriPaymentAuthenticityToken still show as "***".